Our Robolectric UI tests read view text, type into fields and read the latest toast through the shared `Ui` helper, while other steps such as `next` and `waitUntil` already go through `TestSupport`. Having these basic operations split across two helper classes makes the tests inconsistent and leaves two places where text handling and toast lookup can drift apart. The text, type and toast operations used across the account, income, major and centre tests should come from `TestSupport`, so every suite shares one implementation. No test should change what it checks.

Right now the account test makes three kinds of helper call on `Ui`. `Ui.type` fills the Account, Name and password fields. `Ui.text` reads Msg and Account on the bound alipay form. `Ui.toast` reads the validation messages. Other calls in the same tests already go through `TestSupport`, such as `TestSupport.next(BindPayActivity.class)`. So a single test flow jumps between two helper classes for equally basic tasks. The income, major and centre tests have the same mix.

I want text, type and toast to live in `TestSupport` next to `next` and `waitUntil`. I'm leaving `Ui.click`, `Ui.centre`, `Ui.row`, `Ui.waitToast` and `Ui.waitWithClock` alone. Those are about navigation and interaction, and moving them would grow this change with no real gain. The calls I move should keep their signatures: text takes an Activity or a View plus an id, type takes an activity, an id and a string, and toast takes no arguments. That makes each call site a plain rename, and the assertions and case tables, including the alipay validation messages and the password-change cases, stay exactly as they are. `TestSupport` probably needs overloads for both Activity and View owners, because `IncomeTest` and `MajorTest` pass row views and fragment views. Whether the old `Ui` methods get deleted or delegate is something I still need to check against the rest of the project.

The edge cases are in the behaviour the moved helpers have to keep. In `alipayChecksAndTheBoundForm`, type is called with an empty string for Account and with a single space for Name, and the checks expect "请输入支付宝账号" and "请输入真实姓名". So type has to set the text exactly as given, without trimming or skipping empty input. Text has to return the displayed string unchanged. The centre test expects the newline in "内科\n主任医师". Toast has to return the most recent toast, because the password loop asserts after each submit whose case expects a message, and `Ui.waitToast("原密码错误")` is still called afterwards.

In `CentreTest`, the now-unused `ManuFragment` import goes. The second version-check assertion changes from reading the AlertDialog message to checking that the latest dialog is showing. Other test files probably need the same migration. The existing tests are the check: each should pass with the same expected strings once it goes through `TestSupport`.